Callers of the shared sync DAO have to cast whatever it returns, for example `(Long)` on a count or MAX query and `(List<SyncApp>)` on a row query, even though they already pass the class they want. These casts are noisy and unchecked. A mismatch between the requested class and the declared variable only fails at runtime. I want the query results to come back already typed from the class argument, for single values, lists and paged lists alike, so callers can assign them directly and the compiler catches mismatches.

Right now every query in this DAO goes through `basicSyncCommonDao.selectOne` or `selectList` and casts the result. `querySyncAppByAppId` casts to `List<SyncApp>`, the count lookup before the insert-or-update casts to `Long`, and so does `getAppLastUpdateTime`, while the two list queries, including the paged one that takes a `Page`, cast to `List<SyncApp>`. The class argument, such as `SyncApp.class` or `Long.class`, is already there, which probably means the shared DAO declares `Object` or a raw `List` as its return type. The casts exist only to get from that back to the type the caller asked for.

The natural fix is to make those shared methods generic on the `Class<T>` parameter. `selectOne` returns `T`, and both `selectList` overloads return `List<T>`. Then every cast here becomes redundant and can go. I could keep the casts and suppress warnings, or add a typed wrapper for each entity, but that spreads the problem around instead of fixing it at the single point where the type is known. Runtime behaviour should not change. The methods return whatever the DAO produced before, and null still comes through as null. That matters because the count branch treats a null count as no existing row, and `getAppLastUpdateTime` returns null when MAX runs over no rows.

The same cleanup has to happen at every other call site, including `CcmSyncDaoImpl`, `AppResourceSyncDaoImpl`, `AppAddressWhiteSyncDaoImpl` and `PersonDeviceSyncDaoImpl`. `PersonDeviceSyncDaoImpl` requests `Integer.class`, and `CcmSyncDaoImpl` requests `JSONObject.class`, so those call sites need checking as well. Each caller's declared type has to agree with the class it passes, or the build now fails. A test should pin down three things. A typed single-value query returns null for an empty MAX. A count comes back as the requested numeric type. A paged `selectList` returns elements of the requested class.